The thread list request on the agent is unreliable on a busy host. When a thread ends between the moment the thread ids are collected and the moment its details are read, the whole request fails and nothing comes back, instead of a list of the threads that still exist. The status dump also swallows errors silently. Deleting a file always reports success even when the deletion did not happen. Users need an accurate thread list under churn, a trace when the dump fails, and truthful delete results.

Today the thread list handler loops over the ids from getAllThreadIds and calls getThreadInfo twice per id, once plain and once with a depth of 500 frames. The existing comment already admits the problem. For a thread that died in between, getThreadInfo returns null. The next dereference, fo.getThreadId(), then throws, the Throwable catch takes it, and the handler returns null for the whole list. One short-lived thread is enough to lose every entry. I'll skip the id when either fo or f is null. That covers a thread that dies between the two calls as well. A null check and continue is narrower than a per-iteration try/catch, and it doesn't hide real errors. I'm also updating the comment to describe the new behaviour.

In the status dump, the catch(Exception) block is empty, so a failure just yields a partial dump with no trace. I'll log it through Logger.println under a "TIE-AGENT-THREAD" tag and leave the rest of the flow as it is. The two file-delete handlers ignore the boolean from File.delete() and always send success=true. I'll use that result for the success flag and pick between the existing success message and a "not deleted" message.

A test should start threads that park briefly and exit, in a tight loop, then call OBJECT_THREAD_LIST repeatedly. It should assert that a threadList comes back non-empty every time, rather than null. At the end it interrupts and joins the starter thread.